The callback parameters in the Karotz client code go by several spellings: callBack, voosMsgCallback, and even VoosMsgCallback, which shadows the type name. This makes the send paths harder to read and to search. The parameters should all be called callback, with no change in behaviour.

In KarotzIOHandler, the message-received path keeps the result of getCallback in a local named callBack and calls onVoosMsg on it. The static send method takes a parameter named callBack. When that parameter is non-null, send stores it in the session's CALLBACKS map under the message id, inside a synchronized block. Client passes its own callBack straight through. Its photo and multimedia helpers name the parameter VoosMsgCallback, so inside those methods the type name is shadowed, which reads badly and invites mistakes. Elsewhere in Client there are parameters already named callback, such as the one passed to sendAsr, so I'm settling on callback everywhere.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so callers compile unchanged and the registration, lookup and null checks all behave as before. I'll rename consistently through the handler and every Client overload so the style stays uniform. No new test is needed. The existing send/callback tests should still pass, and any that cover registration and dispatch by message id are worth running.